The Baichuan account init callback calls into an unrelated helper class, com.pnf.dex2jar0, at the start of both onSuccess and onFailure. Those calls add nothing to login initialisation but tie the module to that class. The callback should depend only on the Alibaba SDK and its owning service.

Today AccountInitCallback implements InitResultCallback. Both onSuccess and onFailure begin by calling dex2jar0.b with a 1 or 0 taken from dex2jar0.a(). The purpose of that pair is unclear, and it touches no owner state. After it, onSuccess sets owner.initSuccess and owner.initDone to true together, so the next attach shows the login page. onFailure sets initSuccess to false and stores the application on the owner. The helper call is the only reason for the com.pnf import, so I am removing both the calls and the import. I am not wrapping or stubbing the helper, because nothing here reads its result.

The flag updates stay exactly as they are. Other classes probably make the same helper call, so I need to find them. Once nothing references com.pnf.dex2jar0, it can go from the build. A test should pin that onSuccess leaves initSuccess and initDone both true. It should also check that onFailure leaves initSuccess false and owner.application set to the callback's application.